A thrown legacy spear that gets saved and reloaded while it is still flying stops working properly. It hits with no damage, and when it lands it leaves nothing behind, so the player loses the spear. The same problem affects any copy of the entity that is built only from its type. After a reload, a spear in flight should still do the damage it was thrown with. When it lands it should drop the exact stack that was thrown, with its tags intact. A reload mid-throw should not destroy items or weaken attacks.

Right now the entity keeps the thrown stack in its own private `spear` field and keeps `damage` in a plain float. Neither one is written to or read from NBT. When the host saves the flying spear and rebuilds it from its entity type, `spear` falls back to the empty stack and `damage` falls back to zero. `m_7881_` then reports the empty stack's item. `drop()` sees an empty stack, so it spawns nothing and only discards the entity. A client copy probably has the same empty field.

`ThrowableItemProjectile` already has an item slot that it saves and syncs. So I stop shadowing it. The constructor puts the stack in through `m_37446_`, and `drop()` spawns a copy of `m_7846_()`. `m_7881_` only matters when that slot is empty, so it returns the iron spear as the default item. The comment on `m_7881_` says this, so nobody puts a per-instance field back. Damage has no slot to live in, so I add it to the save and load overrides under a "Damage" key, calling `super` first so the item is still written. Because `m_7846_()` falls back to the default item, the empty-stack guard in `drop()` is no longer needed. I copy the stack so the dropped item doesn't share its reference with the entity.

The test should throw a spear that carries a custom tag. While it is in flight, the test rebuilds it from the type using its saved tag, swaps the copy in for the original, and lets the copy hit a zebra. It then asserts two things: the zebra lost the thrown damage, and an item entity exists that still carries the tag. The throw helper needs a hook that runs in flight for this.